The app reaches the jobs backend through several accessors that do the same job: ApiClient.instance.getService(), ApiClient.instance.get(), CyviVanApi2.instance and CyviVanApi2.serviceProvider, each cast to CyviVanApi. Call sites should use one shared access path, including the AI interview video upload, so the networking entry point is consistent and easier to maintain.

Today the video upload service calls uploadInterviewVideo on ApiClient.instance.getService() cast to CyviVanApi. The other call sites reach the same API through different accessors: getService, get, getInstance().getService, and a serviceProvider property, on ApiClient or CyviVanApi2. So there is no single place that owns the jobs API. I'm moving every caller to JobsApiClient.instance.getApi() cast to ApiService, and that includes the job interview upload service, the question loader and the repositories. Doing only this file would leave the mix of accessors in place.

In this file I swap the CyviVanApi import for ApiService and add the JobsApiClient import. The ApiClient import remains; it is probably unused now and still needs a check. The upload handling around the call does not change: the result is still copied with isInterviewStarted set from questionType equal to "start", and a non-2xx response still broadcasts the uploaded result. I still need to confirm that ApiService declares uploadInterviewVideo with the same signature. A test should pin down that both the start and non-start uploads go through the new client, and that the broadcast behaviour on a non-2xx response stays as it is.